When text is selected in the document viewer, the document details built from it always carry no thumbnail. This holds both for loaded documents and for Kindle books. Anything downstream that shows the source document therefore has no image. The document's thumbnail should be passed along in both cases, so the source is shown with its picture.

In ViewerCallbackAdapter, the text callback builds a w7.p_2 from two sources. If userHighlightDocument has data, the details come from its url and title. If the state's documentType is KINDLE, they come from the viewer state's url and kindlePageTitle. Otherwise documentInfo is null and the text is ignored. Both constructions pass null as the third argument, so the thumbnail is dropped even though it is available. For the loaded document, userHighlightDocument.thumbnailUrl holds it. For Kindle, the viewer state holds kindleThumbnail. The fix is to pass those fields through, which keeps the same branching and null fallback.

Either value can still be null, for example a document with no thumbnail or a Kindle page whose thumbnail is not yet known. So whatever reads the third field of w7.p_2 probably needs to tolerate null. That should be checked rather than assumed. The state is read several times through mutableStateFlow.getValue(). I am following the existing pattern, though a single snapshot would be more consistent. A test should cover three cases. With a loaded document, its thumbnailUrl should appear in the built details. With a Kindle state, kindleThumbnail should appear. The non-Kindle, no-document case should still leave the state unchanged.